Two comments in the XMDS service tests narrate what the test steps do. One says the XMDS alarm starts the next run and that the needed weather becomes a criterion. The other says a cached list with the wrong MD5 means the download is refused. The assertions and setup already state this. The comments are wanted gone so the tests read cleanly and carry no prose that can drift from the code.

In the XMDS service test, two blocks open with a comment. The first sits before the loop over the scheduled alarms from the shadow AlarmManager, which picks out the one whose saved intent targets XmdsServiceReceiver. The second sits before the step that clears the windowStart and windowEnd preferences and writes an rf.xml to the media library. That file lists file 21 with an all-zero md5. The code already makes each step's purpose clear: the receiver class name in the alarm filter, and the zeroed md5 in the written XML. So the comments only restate the code, and they could drift from it as the tests change.

I am removing only those two comment lines. Every assertion, file write and preference edit stays as it is, so no test's behaviour changes. I'm not adding new tests in this file for this cleanup. The MenuTest about-dialog assertion touches a separate test file and does not depend on this one.